The payment-option screens read installment plans through explicit getter calls such as getTitle() and getData(). These calls should become Kotlin property access, matching how the rest of the Kotlin code reads models. Plan grouping and tab visibility must behave exactly as today.

In ModifyPaymentOptions, the loop over spotiiList compares each plan's title, ignoring case, against "Monthly", "Bi-weekly" and "No Pay Today". It adds that plan's data to monthlyData, biWeeklyData or noPayData, and drops any other title. PaymentOptions has the same grouping, and it also reads cartData's spotii list through a getter. I switch all of these to property syntax (spotii.title, spotii.data, cartData?.spotii). That form works whether Spotii is a Java class with getters or a Kotlin class with properties. Explicit getX() calls only work in the first case. This keeps the callers stable while the models around them are reshaped.

Both screens change together so neither is left calling removed accessors. Every other Kotlin caller of Spotii probably needs the same treatment, and that still needs a look.

Title handling is unchanged: a null title matches nothing because of Kotlin's nullable equals. Data is riskier. PaymentOptions null-checks it, but ModifyPaymentOptions passes it straight to addAll. If data becomes a nullable Kotlin type, that line stops compiling, so I need to check its declared type.

A test should pin down three things: case-insensitive grouping, unknown titles being dropped, and a tab being hidden when its group is empty.